Extracting a ZIP from an InputStream without passing a total size fails: no entries come out, because working out the uncompressed size uses up the stream first. Callers who cannot know the size upfront should still get every file extracted, with the total size correct for progress.

In ZipHelper, when totalSize is null, the method calls getUncompressedSize(src) on the same stream that zipStream already wraps. Measuring probably reads src to its end, so by the time the entry loop runs, the ZipInputStream finds nothing left and extraction silently produces no files. The stream is one-shot, and the code cannot assume mark/reset support or unlimited rewinding. Making callers always supply the size would break existing uses.

So I read src fully into a ByteArrayOutputStream using the method's existing buffer, close src, and build two independent ByteArrayInputStreams from those bytes: one passed to getUncompressedSize, one wrapped in a fresh ZipInputStream for extraction. This costs memory proportional to the archive, but only in the branch where the size is unknown; when totalSize is given, streaming stays as it is. Closing src here is new behaviour for callers to keep in mind. A test should extract a multi-entry archive from a plain stream with totalSize null, and check that every file exists with the right contents and that the computed total matches the sum of entry sizes.